The trip history detail screen no longer builds against the current libraries and app base classes. It refers to Retrofit, Google Maps, Glide and helper members under names that are unclear and do not match their public APIs. It also has two runtime faults. The progress dialog stays on screen forever when the detail fetch or the rating submission fails at the network level. The route's padding check compares the screen density scale factor with 240, so it never passes. The screen should compile, always clear its progress dialog, and pad the route on high-density screens.

Right now this activity imports Call, Callback and Response from a package called `o`. It sets polyline colour and width through `r0` and `D0` and marker title and anchor through `G0` and `p0`. The camera moves through `googleMap.c` and `googleMap.h`, and the map view's lifecycle is forwarded through `mapView.b`, `c`, `d` and `e`. Glide's placeholder and fallback go through `Z` and `l`, and the camera-idle listener is `GoogleMap.b` with a method `a`. None of these names is part of the public Retrofit, Maps or Glide APIs. The other screens that come with this work already use `retrofit2.*`, so the file is plainly out of step. I am mapping each call to its real name: `color`, `width`, `title`, `anchor`, `animateCamera`, `moveCamera`, `onCreate`/`onDestroy`/`onPause`/`onResume`, `placeholder`, `fallback`, `getUiSettings().setZoomControlsEnabled`/`setCompassEnabled`, and `setOnCameraIdleListener` with `onCameraIdle`.

The base activity's helpers have also moved on. Sibling screens use `preferences`, `DialogUtils.showProgressDialog`/`dismissProgressDialog` and `setTitle`, where this file still uses `preferenceHelper`, `showCustomProgressDialog`/`removeCustomProgressDialog` and `setTitleOnToolbar`. I am switching to the current names rather than adding aliases. Aliases would keep two spellings of the same helper alive across the codebase. The connection and approval listener overrides also need to carry the interface's method names: `onAdminDeclined`, `onAdminApproved`, `onNetworkConnectionChanged` and `onGpsConnectionChanged`. I am keeping their bodies as they are. The pairing of each callback with its body, and the parameter names, still deserve a separate look against what the interface documents.

The real behaviour bug is the progress dialog. Both `fetchTripDetail` and `submitRating` show it. The existing comment on the fetch admits that it stays up when the call fails, because `onFailure` only logs. I am adding `dismissProgressDialog` to both `onFailure` handlers. For the path where `checkResponse` rejects the reply, the updated comment says the parser takes the dialog down. I still need to confirm that the current `ResponseParser.checkResponse` really dismisses it. If it does not, I will dismiss in the else branch here rather than leave the comment wrong. Calling dismiss when no dialog is showing should be harmless, but I will check that `dismissProgressDialog` tolerates it.

The second bug is the padding check in the route-fitting code. It reads `getDisplayMetrics().density > 240.0`, but `density` is a scale factor in the single digits, so the 180 px padding branch can never run. The comment only says the density value is compared against 240. The intended field is `densityDpi`, which is an integer, so the comparison becomes `densityDpi > 240`. Screens at exactly 240 dpi still get no padding, and I am keeping that boundary strict to match the stated intent.

Some things I am deliberately leaving alone. Drawing the polyline after the camera update, which adds duplicate options if the method runs twice, stays as it is. So do the null-extras case and taking the map frame's screen location in `onCreate`. Those are separate concerns, and the surrounding comments already describe them.

For tests, I want a failed network call in both the fetch and the rating flows to leave no progress dialog showing. A successful fetch should still bind the details, the provider and the route and then clear the dialog. On the padding side, a display reporting `densityDpi` 320 should get the padded bounds, and one at 240 or below should get zero padding. An immediate request should still go through `moveCamera` and an animated one through `animateCamera`. A compile of the module is the basic check that every renamed call resolves.